After the filter sheet on the evaluation screen is closed, it keeps reacting to changes in the saved filters. A filter added later still changes the closed sheet's list. A closed sheet should stop following the filters, so it does no further work and holds no stale data.

Right now the filter sheet (FilterFragment) probably attaches a listener to the "filters" data when it opens. Tapping iv_close dismisses the sheet, but that listener likely stays attached. So when a new filter arrives, sheet.adapter keeps refreshing and its item count changes even though nobody can see it. The other sheets have the same pattern: the LST event sheet and the life-space sheet. That points to one shared habit of registering listeners without ever detaching them. The fix is to remove the listener when the sheet goes away. Tying the removal to the fragment's teardown covers both iv_close and any other way of dismissing it. Hooking only the close button would miss those other paths.

The test opens the sheet with one saved filter and checks that the adapter shows one item. It then closes the sheet and records the item count. Next it writes a second filter under "filters/f2". The test asserts the count is unchanged, comparing against the recorded value rather than a fixed number. That way it does not depend on whatever the close itself does to the list.